The delivery editor's document-number dialog is built from the wrong settings: it takes the input mode where the editor font belongs and the locale where the keyboard mode belongs. The title is also built from `documentType` rather than the parent model. The dialog should use the text-edit font and mode, and the title should come from the parent model's title, as the other document-number listeners do.

Right now `DeliveryNumberActionListener` creates a `TextFieldEdit` with `getInputMode()` in the font slot and `getLocale()` in the last slot, the mode slot. These are probably leftovers from an older constructor signature. The sibling listeners (waste, document number, the numbered variants) are all moving to `getTextEditFont()` and `getTextEditMode()`, so I'm aligning this one as well. Otherwise the delivery dialog would render or behave differently from the rest. For the title, the code uses `owner.documentType.getTitle()`. Every sibling builds it from `parentModel.getTitle()`, so I'm switching to that. The owner probably exposes `parentModel` here too, but I still need to confirm that field exists and is set before this listener can fire. If it's null, the catch block would just print the stack trace after the number field is already updated.

The rest stays as it is. Only a confirmed, non-blank value is used, and it is trimmed before going into the field, the document and the title. The title is rebuilt from scratch each time, so re-entering a number replaces the old one. A test should check that a padded input like "  A1 " yields the parent title plus a space plus "A1", and that a cancelled or blank entry leaves the field, the document and the title unchanged.